The GPS-send notification test fails or is fragile whenever anything else posts a notification during the run. It insists on exactly one notification and takes the first one. It should find the pending-locations notification itself and check that tapping it starts the send. It should not depend on how many notifications happen to exist.

Right now the test calls SendGpsNotificacion.show(), asserts that the shadow NotificationManager holds exactly one notification, and fires the contentIntent of the first one. That couples the test to everything else the app posts while it runs. If another component puts up its own notification, the count assertion breaks. Worse, index 0 might not be ours, so we would tap the wrong intent. The other test and harness changes now start content providers and services the way the system does. That probably makes extra notifications more likely.

So I'll look the notification up by the tag and id it is posted with, using getNotification with PENDING_LOCATIONS_TAG and Notificacion.ID_NOTIFICACION_SENDGPS. I still need to check that show() really posts under that tag and id. Otherwise the lookup returns null and the test fails on contentIntent. With the size check gone, assertEquals is no longer used and its import goes. The test should still pin down that tapping this particular notification triggers the send that recorrido waits for.